When the config names an instrument type or a sound that does not exist, chat handling fails with a raw enum lookup exception and no useful message. The intended "[ChatSounds] Invalid … specified." messages never appear. A pitch that is not recognised can also crash note playback. A bad config entry should report itself clearly instead of blowing up on every chat message.

At present the instrument and sound names from the config go through Instrument.valueOf and Sound.valueOf after upper-casing. For an unknown name, valueOf throws IllegalArgumentException before the Validate.notNull calls that follow it can run, so those checks never fire and their messages are never seen. I'll switch both lookups to EnumUtils.getEnum from commons-lang3. It returns null for an unknown name, so the existing Validate.notNull checks get to do their job with their own messages. Catching the exception around valueOf would also work, but it duplicates what the null checks already express.

The pitch switch has a default branch that only prints "[ChatSounds] Invalid instrument pitch specified." After that, note is probably still null, and playNote would fail. I'll guard playNote so that a bad pitch skips the note, while the sound section still runs on its own.

The commons-lang3 import needs that library on the compile classpath, so the build config probably needs a look. Tests should check three things. An unknown instrument or sound should give the Validate message rather than a valueOf exception. An unknown pitch should play no note. A valid sound should still play when the pitch is bad.